The profile-editing screen and the first-time profile setup screen both keep their skin-age and skin-type dialog options in arrays called `ss` and `ss1`. Those names say nothing about what the arrays hold. In the setup screen, the dialog callbacks also call their index `whichcountry`, which is plainly wrong. Both screens should use names that say these are skin ages and skin types, and a plain index name. Behaviour must stay exactly the same: same options, same labels written into the views.

In EditInformation, `ss` and `ss1` are initialised at declaration with the six age ranges and five skin types. Each array feeds an AlertDialog's setItems. The chosen entry goes into `age` (and `ageTitle`) or into `my_skin`. SetInformation declares both fields as null further down the class and assigns them inside the setup code just before the listeners that use them. Its callbacks name the index `whichcountry`, probably left over from a country picker. I'll rename the fields to `skinAges` and `skinTypes` in both classes so a reader can tell which dialog each array drives. In SetInformation I'll also rename the callback parameter to `which`, matching EditInformation and the DialogInterface convention.

This is purely a rename. Array contents, dialog titles (including SetInformation's age dialog titled "请选择您的肤质"), and the targets `ageTitle` and `fuzhiValue` stay as they are. The comment in SetInformation that names `ss` must follow the rename, or it will point at a field that no longer exists. The fields are private, so any leftover reference outside these classes would be a compile error rather than a silent miss. Still, I'll search each class for stray `ss`/`ss1` uses. No new test is needed. A check that selecting index N still sets the matching label would confirm nothing shifted.